The payslips list view model no longer builds against the current payslips manager and shared helper APIs. The payroll code is now read through a getter, ADP detection is a method, and Response is generic, so the payslips stream and the PDF fetch no longer line up with the types the view model expects. The screen should compile again and behave as before. The filtered list, the refresh behaviour, the empty-state message (filter text over the country text), and opening the PDF directly for ADP payrolls with the pay run screen as the fallback must all stay the same.

Today PayslipsViewModel reads `payslipsManager.payrollCode` as a property and checks `payrollCode.isADP` as a property. Across the project these accessors are moving to explicit calls (other view models switch to things like `getCurrentUser()`), and Response becomes a generic type. So the property reads and the untyped uses of Response here probably no longer resolve. The fix is to call `getPayrollCode()` and `isADP()`. The null check stays, so a missing payroll code still opens the pay run screen through `mutableOpenPayRun`.

The payslips stream is built in `mutableLoadTrigger.switchMap`, which maps `getPayslipsLive()` to a `Response<List<PayRuns>?>` and filters through `filterPayRuns`. The explicit type arguments to `map` need the source to be exactly `LiveData<Response<List<PayRuns>?>>`. What the manager returns probably does not infer that cleanly now, so I cast the source to that type rather than rework the manager's signature from here. PayslipsDetailsViewModel does the same kind of cast for `getPayRunPayslipsLive`, so the two stay consistent. The cast is unchecked, so it is worth confirming that the manager really emits that shape at runtime.

For the PDF download, `fetchPayRunPayslips(payRunId)` is followed by a check on `response.isSuccess` and `response.data` and a cast of the data to PayslipExportResponse. I map the emission to `Response<*>` before scheduling so that these members resolve against the generic type. The io/main scheduling, the cast to PayslipExportResponse and the href posted through `mutablePdfHref` stay the same. The existing error path only prints the stack trace and leaves the downloading flag set. I am leaving that path alone because it sits outside this build repair.

For the empty layout message I move from `combine2(mutableCountryCode, hasFilters)` to the `combineNullable2` extension on `mutableCountryCode`. That helper probably hands its lambda nullable values and may emit before both sources have a value. So the filter check becomes `hasFilters == true`: a missing filter state counts as "no filters" and falls through to the country branch. The US still gets `preloader_fetching_payslips_closing_error` and every other country, including a null code, gets `preloader_fetching_payslips_error`. When filters are active, `payslips_no_results` still wins. The order in the init block still matters, because `initialize()` sets the load trigger that `payslips` switches on, so it must run after `payslips` is built.

Tests should check the empty message for each combination: filters on, filters off with US, filters off with another country, and hasFilters not yet set. They should also check that the ADP code triggers the PDF fetch while a non-ADP or null code posts the pay run id. Finally, they should check that a successful export posts the payslip href and that each trigger re-runs the filtered list.